The payload classes depend on helpers with unclear names from third-party packages, one under a Glide package and one under a Meizu push package, for logging and for computing a value from the JSON text. The payload code should rely only on Android and standard Java. It should log its verbose messages the normal way and compute its value without those helpers, so that it no longer reaches into unrelated libraries.

Right now MapPayload.computeHash passes toString() to l_2.a, whose behaviour is unclear. Verbose messages go through f_2.o with an empty Object array. The null-map case in putAll and the empty-value case that logs the key both use that call. SchemaPayload has the same pattern. These classes should not pull in packages from unrelated libraries. For logging, Log.v takes the tag and message directly, so the empty varargs array is no longer needed. For computeHash I can't reproduce whatever l_2.a computes. I'll return the UTF-8 byte length of the JSON text and update the doc comment so it no longer promises a hash.

That choice has a cost. Edits that keep the length the same, such as changing a value to another of equal byte size, now produce the same value. Callers of computeHash, probably cache or change-detection code, need a look for anything that relies on uniqueness. SchemaPayload gets the identical treatment, and any other implementations of Payload probably do too. A test should pin down that computeHash equals the UTF-8 byte count of toString(), including multibyte characters. It should also check that adding an entry changes the value and that putAll(null) leaves the data unchanged.